The rest-timer countdown that runs inside the foreground service is out of step with the service, the rest-timer use case and the timer state it reads. It still asks for members that no longer match: the old use case and repository names, a remaining-millis field, a sound pool and a notifications helper under old names. As a result the countdown does not build or run. It needs to work again so that, during a rest, the ongoing notification shows the time left and the countdown sound plays. When the rest ends, the sound must stop, the service must shut down and a "timer finished" notification must appear.

Today `StartTimerCoroutine.run()` reads `service.restTimerUseCase` and observes `restTimerRepository.observeTimerState()`. It maps each state through `RestTimerFlatMapLambda` with `transformLatest` and reads `time.remainingMillis`. It plays and stops sound via `service.gsRestTimerSoundPool` and sends the finished notice via `service.gsNotificationsHelper`. The service, though, exposes its use case as `timerController` and its `NotificationHelper` as `foregroundServiceHelper`. The use case holds `trainRestTimerInProgressRepository`, whose observation call is `observeRestTimer()`. A tick is a `RestTimerState` with `remainingTimeTotalMillis`. So the coroutine points at names that do not line up with what it depends on.

I'll rewire it to those members. The repository field on `RestTimerUseCase` is private, and so are `stopTimerService()` and `scope` on the service, so I'm opening them up. `NotificationHelper` also needs a real `sendTimerFinishedNotification` and `updateNotification`. The sound calls move to `service.timerStateFlow`. That name is unclear for something with `play` and `stop`, so I need to confirm the member really offers those calls. I'm replacing `transformLatest` with `flatMapLatest` because `RestTimerFlatMapLambda` probably maps each state to a new flow, which is what `flatMapLatest` expects. `transformLatest` wants a collector-receiver lambda instead; I still need to check the lambda's exact signature. I'm also making the class a `suspend (CoroutineScope) -> Unit`, so the service can hand an instance straight to `scope.launch`. That is simpler than wrapping `run()` in a fresh lambda at every call site.

The tick logic stays the same. The notification text comes from `TextFormatter.formatDuration`, which shows m:ss and clamps negative times to 0:00. The countdown sound is scheduled once, when the remaining time is 7000 ms or less and `service.running` is false. Setting the running flag before launching keeps later ticks from scheduling it again. The timer finishes when the time reaches 0 or below, or when it rises above the previous `service.remainingTime`. At that point it stops the sound, stops the service and sends the finished notification with a `MainActivity` intent.

A test should drive states through a fake repository. It should check that each tick updates the notification with the formatted `remainingTimeTotalMillis`. The sound should play only once across several ticks under 7000 ms. A tick at 0, or one higher than the previous value, should stop the sound, call `stopTimerService()` and send exactly one finished notification.